The employee's PAYE summary shows only the PAYE figure, with no gross tax before relief. There is also no proof that an employee's NSSF summary shows tier-split contributions, employer matching and a combined total. Staff reconciling with KRA and NSSF need these breakdowns on the employee screens. The employee test should prove both summaries show them from a locked payroll line.

The employee-summary test in EmployeesTest stores one locked payroll line for Tabitha with only gross, paye, nssf, shif and ahl. It then opens the PAYE (KRA) smart view and checks the KRA PIN and "Ksh 1,234". That line carries no tax-before-relief, relief, NSSF tier or employer amounts, so no screen could show those breakdowns from it. Payroll now probably stores these per line: tax, relief, nssf_t1, nssf_t2, er_nssf_t1, er_nssf_t2 and er_ahl. The fixture should use consistent values. Tax 3,634 less relief 2,400 gives PAYE 1,234. Tiers 480 plus 2,520 give NSSF 3,000.

I'll keep the PAYE check and add an assertion for "3,634". Then I'll go back to Tabitha and open the NSSF view. Its label is "NSSF · " followed by something, and more than one node may carry that text. So I'll pick the last clickable match, scroll to it and tap it, rather than matching exact text. There I'll expect the year header, the tier-2 amount "2,520", and "Ksh 6,000", which is employee plus employer NSSF. Whether the screens render exactly these figures still needs a look at the view code.